The overall budget totals come out with floating-point noise. Budgeted and remaining amounts summed across the included categories are stored with values like 0.30000000000000004 instead of 0.3. These are money figures, and users expect the overall budgeted and remaining amounts to show exact decimal results. Fix the totals so they keep the decimal values of the individual categories.

Right now the loop over `included` pulls each category's budget amount out of its BigDecimal with `doubleValue()`. It takes actual spending as a double and adds `ba - aa` and `ba` into two double accumulators. Only at the end does it wrap them with `new BigDecimal(double)`. That constructor keeps the exact binary expansion of the double, so any rounding picked up while summing ends up in the stored `amountBudgeted` and `amountRemaining`. The sign rule stays as it is: an over-budget category still adds a negative amount, so 100 and 130 add -30.

I'll keep both accumulators as BigDecimal, starting at `BigDecimal.ZERO`, and do the subtraction and addition with `subtract` and `add`. Then I pass the totals straight to the setters. Each per-category value goes through `BigDecimal.valueOf(double)`, which uses the double's shortest string form, so 0.1 stays 0.1. The budget amount still goes through `doubleValue()` first. Using the BigDecimal directly would be cleaner, but the conversion matches how spending comes in. One side effect is that the scale of each result now follows the inputs, for example 0.3 instead of a long expansion, so any code that compares these totals with `equals` probably needs a look. A test should sum categories like 0.1 and 0.2 and assert a budgeted total of 0.3 using `compareTo`. It should also cover an over-budget category that gives a negative remaining total.